The update module's tests restate values the production code already defines. ApiUtilTest redeclares an hour as a raw millisecond literal and opens SharedPreferences with a bare 0 for the mode. The comment on its build helper also no longer matches what the helper does. The tests should use the shared hour value and the named private mode, so they stay in step with production and read clearly.

ApiUtilTest currently defines HOUR as the literal 3600000L and opens preferences with getSharedPreferences(name, 0). The production side has its own one-hour value in PrefMgr as ONE_HOUR, and that value is meant to be public, so the test can point HOUR at it. That way the time-window assertions cannot drift if the production constant ever changes. The numeric behaviour stays the same. The bare 0 is the value of Context.MODE_PRIVATE, so writing the name changes nothing at runtime and says what the mode is. That needs imports for android.content.Context and com.rendalia.update.PrefMgr.

The comment on build describes "first-commit controllers", which says nothing useful about the helper. What build actually does is call ApiUtil.createController with ci(type, 0, 0, extra): count and interval are zero, and the comment should say that. I'm doing the same mode cleanup across the module, in PrefMgr, UpdateMgr and PrefMgrTest, so every getSharedPreferences call reads alike. None of this should alter test outcomes. The existing suite passing unchanged is the check I need. New assertions aren't necessary for what is only a change in naming.